The reset-password screen keeps its forget-password view model behind an interface called ThreeStringAction2. That name says nothing about what the interface does, so the code is hard to read and maintain. The interface should have a name that reflects the password-reset action it represents.

In ResetPasswordActivity, forgetPasswordViewModel is a lateinit property typed as ThreeStringAction2, imported from app.net.api. The name describes the call shape, apparently three string arguments plus a numeric suffix, rather than the purpose. Readers cannot tell what the field is for without opening the interface. The fix is to rename the interface in app.net.api to ResetPasswordAction and update this activity's import and field type.

I rename rather than wrap it in a second, better-named interface. A wrapper would leave two names for the same contract, and the generic one would keep spreading. Changing the name alone should not change behaviour, since the method signatures stay the same. I still need to find every other implementer and caller of the old name across the project, probably the view model that implements it, and update them together so the build stays consistent. No new behaviour needs a test. A successful compile, plus the existing reset flow (verification code, new password, submit) still working, is enough.